The saved issue filter preferences (range, level, type, order) are read and written through AppConfig accessors whose names are inconsistent with each other. The range manager should use the same per-team filter accessors as the other managers, so that all issue filter preferences are persisted uniformly.

IssueFilterRangeManager reads the saved range with AppConfig.INSTANCE.getIssueFilterRange(activity, teamId) when saveCache is on, and falls back to IssueViewType.ALL otherwise. When the user picks a range, it stores the choice with saveIssueFilterRange keyed by teamId, where teamId is "" if there is no team. The other issue filter managers are moving to a single getFilterIssue…/setFilterIssue… naming on AppConfig.INSTANCE: level, type and order. So range should become getFilterIssueRange and setFilterIssueRange too, keeping the same argument order and the team key. The old names probably go away, which would break this call site if I leave it.

The behaviour must stay the same. With saveCache off, the range is still ALL. The empty-teamId fallback stays, and toFilterRange still maps the stored string. One thing I still need to check is whether the new accessors use the same preference key as before. If they don't, users lose the range they had saved. A test should save a range for one team and read it back. It should also confirm that a different team still gets its own value or the default.